The preferences lookup in AppConfigManager opens its SharedPreferences file with a bare literal 0 as the mode. Readers have to know offhand that 0 means private access. The mode should be stated by its named platform meaning so the intent is plain, with no change in behavior.

Right now the prefs() helper calls AppInfo.getApplication().getSharedPreferences(PREFS, 0), and current() presumably goes through load(), which probably reads from it. The literal 0 does mean private mode on Android, so nothing is broken at runtime. Still, a magic number hides the intent, and linters tend to flag numeric mode arguments. I'll switch to Context.MODE_PRIVATE, which needs an import of android.content.Context at the top of the file.

I'm not adding a local constant or a wrapper, because the framework constant already says exactly what's meant and equals the old value. That means the file name, the stored keys and the existing data on devices stay untouched, and the synchronized caching in current() keeps working as it does now. A dedicated test adds little here. At most, a round-trip check that a saved configuration loads again through current() confirms that prefs still points at the same store.